The Firebase interactor, and the presenters and other interactors that use it, refer to Firebase database and RxJava types and methods only by short names such as e_2, b_2, d_2, f, j, a(), d() and h(). A reader cannot tell which reference, snapshot, query or stream operator is meant, so every fix or review here is guesswork. The code should use the libraries' public, documented API names (Observable, DataSnapshot, DatabaseReference, FirebaseDatabase, Query and the usual operators) so it is readable and maintainable. Each listener must behave exactly as it does today.

The interactor builds a database reference for the current event in its constructor and again in updateFirebaseReference. Every listener passes a child path and a mapping function to rxFirebase, and the function turns a snapshot into a stream. Today all of this is spelled with unclear names. The database type is f, obtained through f.a(), and the reference type is d_2. Snapshots are b_2 and queries are j. The stream type is e_2, and operators appear as h, e, j, f and a. For example, listenForChatMessages takes dataSnapshot.d(), maps each child with a(ChatMessage.class) and then calls j(). From usage, d() is the children, c() the key, a(Class) the typed value and a() the raw value. On the stream, h is map, e is filter, j is toList, f is first or flatMap depending on arity, and e_2.b / e_2.a are just / from.

The cause is only naming. The logic is sound as far as I can tell, so I will not restructure anything. I will rename every type and call to its public equivalent: FirebaseDatabase.getInstance, getReference, child, getChildren, getKey, getValue, Observable.from, Observable.just, map, filter, toList, first and flatMap. The function parameter type becomes rx.functions.Func1<DataSnapshot, Observable<T>>.

Two spots need real thought, not just a rename. checkIfConversationIdExist wraps a predicate in an unclear class x and applies it through a(...). That predicate is true when no conversation goes to the second user, followed by a negation, so the plain all operator expresses the same thing. listenForUnreadMessages returns e_2.b(new r<>(unread, 0, rx.c.e.d_2.e)), which appears to be a fold of the filtered stream seeded with 0. Read as a count of unread conversations, as the comment says, unread.count() fits it. I need to be sure count() gives an Integer and emits 0 for an empty set, as the seed of 0 suggests. I will keep rxFirebase as it is, together with its a and b calls, because its own type is unclear and is outside this rename. Touching it risks changing how listeners attach.

Behaviour must stay the same in each listener. The questionnaire listeners still take getKey().substring(13) for the id. They still parse each word's value with Integer.parseInt(getValue().toString()), fill the shared map from inside map, return null, and then collapse with toList().map(item -> questionnaires). listenForLastMessage still wraps the snapshot with just and first before getValue(Message.class). listenForConversationIdbyUserIds still filters on Conversation.to, takes first and flatMaps to the key. listenForChatReplies keeps its cast and its parent-equality check.

Other code changes with this. IFirebaseInteractor probably needs the same signature change to Observable, and that still needs a look. MessagesDetailPresenter, ChatDelegate and DatabaseInteractor get the same treatment, using subscribeOn, observeOn, subscribe, doOnNext, push, setValue and the scheduler classes. The remaining callers of these interactors need checking so that they compile against Observable.

Tests should pin the current behaviour through a fake snapshot tree. Chat messages should map one to one, and replies should keep only messages whose parent equals the given one. The questionnaire map should be keyed by the key's suffix from index 13. checkIfConversationIdExist should give true exactly when some conversation's to equals secondId, and false for an empty list. The unread count should match the number of conversations flagged unread, including zero. The conversation lookup should return the matching key.